In the story editor, switching to a different story while the screen stays on display does not reload the timeline and hints. The load effect restarts only when the refresh counter changes, so the old story's data can stay on screen. Opening another story should always trigger a fresh load.

Right now the timeline/hints load effect goes to `ContextThemeWrapperHelper.launchedEffect` with `refreshKey` as its only key. The comment says so outright: changing the captured dependencies replaces the block, but a running load does not restart. So when `storyId` changes while the composable stays in the composition, the remembered block is swapped and nothing re-runs. The previous story's events and hints stay in place until someone bumps `refreshKey`.

My fix is to key the effect on both `refreshKey` and `storyId` by passing them as a list. I considered bumping `refreshKey` whenever the story changes, but that puts the responsibility on every caller and is easy to forget. I'll keep the other dependencies out of the key, because restarting on every `hintsByEvent` or selection change would throw away work and cause reload loops. The comment needs updating to match. I still need to check that this `launchedEffect` overload compares a list key by equality. A test should switch `storyId` with `refreshKey` held fixed and assert that the new story loads. It should also check that changing the selected event alone does not restart the load.